The approved-leave fragment no longer builds against the rest of the app. It imports SessionManager from a package that the other leave, shift and meeting screens no longer use. It also calls hosting-activity and Snackbar methods under short names whose meaning is unclear. Its API request goes through calls that do not match what ApiClient and ApiService now provide. Its response callback also needs to reach the fragment's toast, snackbar and logging helpers. I want the approved-leave list to compile, load and refresh as before, and to show its messages.

Today ApprovedLeaveFragment imports SessionManager from data.prefs.session.store, while its sibling fragments move to app.data.local.prefs. initViews casts the result of c() to LeaveRequestListActivity and passes c() again to the LinearLayoutManager. showSnackbar builds the Snackbar and then calls f() on it, and it is unclear what f() is. loadLeaves calls ApiClient.getClient() and getLeavesByStatus. showToast, showSnackbar and logError are private, so ApprovedLeaveCallback, which the fragment hands to enqueue, probably cannot call them unless it is nested in the fragment.

I am aligning this file with the other fragments. I point the import at app.data.local.prefs.SessionManager. I use getActivity() for the cast and for the layout manager, call snackbar.show(), and make the request through ApiClient.getRetrofit() with leaveList(user_id, requestBody), the same method RequestedLeaveFragment uses. For the helpers, I drop private to package-private, as ApprovedShiftFragment does. The other option is the static forwarding methods that RequestedLeaveFragment and MeetingReportFragment get. Those would add boilerplate for no gain when the callback sits in the same package. I still need to check where ApprovedLeaveCallback lives and that it calls these methods directly. The snackbar keeps its numeric view id 16908290 and the "Action" label.

There are edge cases. getActivity() can be null if the fragment is detached, and the cast still throws unless the host is a LeaveRequestListActivity. loadLeaves keeps passing "Approved", so only the method and client change. The rest of the project still needs a look for leftover references to getClient, getLeavesByStatus or the old SessionManager packages. A test should pin down three things. Opening the tab and swiping to refresh both send leaveList with the session's user_id and the encrypted status. Snackbar errors actually appear. The callback can reach the toast, snackbar and logging helpers.